The interstitial ad base class that the app's activities extend is written against short, unclear names: a base activity `v`, an ad type `j`, a request type `f`, a listener `a_2`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it what loads, shows or closes an ad, and it does not line up with the documented support-library and Play Services ads APIs the project is supposed to build against. The class should use the standard public types and methods and keep exactly the same load, show and resume behaviour.

Today `InterstitialActivity` extends `v` and holds a `j` named `interstitial`. `loadAd` builds a fresh `j`, sets the ad unit string, attaches the listener and loads an `f().a()` request. `showAd` sets `pendingShow`, shows the ad if `resumed` is true and `interstitial.a()` holds, and otherwise calls `adListener.c()` on both remaining branches. `onResume` repeats the check using `pendingShow` in place of `resumed`. Reading the usage, `j` is probably the interstitial ad, `a()` probably the loaded check, `b()` probably show, and `c()` probably the closed callback. None of that can be read from the names, though.

I am only renaming. The base class becomes `AppCompatActivity`, the field becomes an `InterstitialAd`, and loading uses `setAdUnitId`, `setAdListener` and `loadAd` with `AdRequest.Builder().build()`. The parameters of `loadAd` and `showAd` become `AdListener`. The checks become `isLoaded()` and `show()`, and the fallback calls `onAdClosed()`. I could have left the odd names in place and just added comments, but that would leave the class unable to build against the published libraries, and every subclass would still depend on it. I am not changing control flow. Where `pendingShow` gets set and cleared, the order of the checks, and the unit id placeholder all stay as they are, so any behaviour change stays separate from this one.

The change does not stop here. `MainActivity` and `DuplicateActivity` pass listeners into `loadAd` and `showAd` and implement the tab callbacks, so they move to `ActionBar.TabListener` with `onTabSelected` and related methods, and to `getSupportActionBar()`. `DuplicateAdListener`, and probably `MainAdListener`, read `interstitial` directly and override the listener callbacks, so they become `AdListener` subclasses with `onAdLoaded` and `onAdFailedToLoad`. Their error switch should use the `AdRequest.ERROR_CODE_*` constants. The analytics calls move to `HitBuilders.EventBuilder`. Other files may still reference the old names, and I still need to check them.

A test should pin down the existing flow. When the activity is resumed and the ad is loaded, `showAd` shows it and clears `pendingShow`. When it is not, the listener's `onAdClosed` fires and `pendingShow` stays set. `onResume` with a pending, loaded ad shows it once and clears the flag. A null `interstitial` must never be dereferenced.